The launcher that runs a single SDK entry point from a bare host activity only ever reports the next started activity. On a first-time start, an entry that asks for runtime permissions stalls: nobody answers the request, and nothing hands the answer back to the SDK's permission manager. Failure paths that answer with a result broadcast or a toast show nothing at all. An entry with a numeric parameter crashes when that property is not supplied, and there is no way to try an entry with no network. I want the launcher to drive these paths the way a real integrating app and user would, and to print what the entry sent back.

Right now, when the `entry` property is set, the launcher builds a plain `Activity` as the host, reflectively calls the matching static method on `LivenessStart`, and reads `getNextStartedActivity()` from the host's shadow. That only covers the happy path where the entry immediately starts one of the SDK's screens. Any entry that first goes through `PermissionsManager2` never gets further. The plain `Activity` does nothing in `onRequestPermissionsResult`, and the SDK's activities are only now gaining the override that forwards the system's answer to `PermissionsManager2.notifyPermissionsChange`. Under Robolectric no user is there to answer the dialog anyway, so the request just sits pending.

For the host, I'll use a small public static activity inside the launcher. Its `onRequestPermissionsResult` forwards to `PermissionsManager2.getInstance().notifyPermissionsChange`, which is exactly what an app embedding the SDK has to do. I considered two alternatives. One is to pre-grant everything before calling the entry, but that skips the first-time request path, and that path is the one I need to exercise. The other is to call the permission manager directly from the launcher, but then the host wouldn't behave like a real integrator. After the entry runs, I read `getLastRequestedPermission()`. If there is no request, I do nothing, so entries that never ask keep today's behaviour. If there is one, I grant those permissions on the application shadow, deliver `onRequestPermissionsResult` with every result set to `PERMISSION_GRANTED` and the request's own code, and let the looper settle. Only then do I read the next started activity, so anything launched from the granted callback is caught.

Failure paths often finish by sending a result broadcast instead of starting a screen. Before the entry runs, I register a receiver on the application for the five result actions. I read those actions reflectively from `LivenessStart` (`LIVENESS_LOGIN_ACTION`, `LIVENESS_LEGGAL_ACTION`, `PLATENUMBER_ACTION`, `USER_COLLECT_ACTION`, `CARD_COLLECT_ACTION`), the same way `callEntry` already finds the class. The receiver is registered with `RECEIVER_EXPORTED` and collects the intents into a list. Registering up front matters because a broadcast sent synchronously inside the entry would otherwise be missed. Afterwards I print each one with its action, its `resultCode` string extra, and `data` if present. That key is probably the value behind `LIVENESS_RESULT_CODE`, but it's worth confirming. I also print the latest toast if there is one. Only the latest is available this way, which is fine for a quick look.

For the no-network case I'll add an `offline` boolean system property. When it is set, the launcher clears the active network info on the connectivity manager's shadow before building the host, so the entry's network check sees no connection.

The numeric parameter fix is small. `Double.valueOf(null)` throws, so a missing property for a `double` parameter now becomes 0.0, while non-double parameters still pass the raw string, which may be null. With that, entries can be launched without supplying every coordinate-style argument.

The launcher itself isn't a test, so the check is running it. An entry that requests permissions should now get past the request and either start its screen or print a broadcast, and an offline run should print the failure broadcast or toast. The real assertion belongs in the activity test. It should pin that with the three permissions denied, the capture activity has no camera and requests exactly those permissions, and that once they are granted and the result is delivered and the looper is idle, the camera is open.